The storage detail screen for an e-card sent by MMS can fail to show who the card went to. If the server sends back no receiver rows at all, whether the list is missing or present but empty, the name label code reaches for the first receiver and breaks. This happens both on the screen shown right after sending and on the detail opened from the storage list. In that case the screen should show the receiver's reference name, the same way it does in other modes.

Both places that fill `mName` from `getSpceUserMsgRcvMap()` branch on `size() != 1`. A size of 0 therefore counts as "several receivers" and formats `ecard_send_card_to` with `receiveList.get(0)`, which fails on an empty list. In the sending-view branch for `iv_send_mms`, a null list also lands in the plain `else`, which calls `get(0)` on null. The later detail path already guards null and falls back to `getReceiverRefName()`, but it still has the empty-list hole through the `!= 1` test.

The fix is to make the three cases explicit and identical in both places. More than one receiver gets the formatted "first name and N others" label. Exactly one receiver, meaning non-null and not empty, gets that receiver's `getRcvNm()`. Anything else falls back to `getReceiverRefName()`, following the existing detail-path fallback and what the non-MMS branch already uses. I could have only patched the null check in the sending view, but that would leave the empty-list crash in both places. The `!= 1` test is the real cause.

A test should cover both entry points. On the sending screen reached with `iv_send_mms`, a response with a null receiver list and one with an empty list should each show the reference name. On the stored-card detail, a response with an empty receiver list delivered through `onSucess` should also show the reference name and not crash.